The match list test checks each row's team names and date text but never checks the team flag images. If flag images stop loading in match rows, no test fails. The row test should also confirm that both team flag images are set.

In MatchListsTest, the row test already binds a match (RR vs SRH) and reads back tvMatchesTeam1, tvTeamName2 and tvDate as TextViews. It says nothing about the two flag ImageViews, ivFlagImg1 and ivFlagImg2. A regression where the adapter stops setting flags, or sets them to nothing, would go unnoticed. I want the same test to cover the images, because that row is already bound with known teams.

I can't sensibly compare exact drawables under Robolectric, since it depends on how the adapter loads flags. Asserting that getDrawable() is non-null on each ImageView is enough to pin down that something was assigned. I still need to check that the adapter sets the drawable synchronously during binding, probably through a resource lookup. If it loaded asynchronously, the assertion could be flaky. No production code changes. I only need the assertNotNull import and the ImageView import.